When I open Options, tick the "run in background" box, then go to another screen and come back, the Options screen resets the checkboxes and radio buttons to the values it had when it first opened. My latest choice is lost, and the stored preference can be overwritten. Returning to Options should show and keep what I last picked.

Options reads units, maxspeed, hudcolor and the other settings into fields once, in the creation path, and the comment there says so: onResume sets the buttons from those copies, not from values stored since. The listeners commit changes through the shared Editor, but the fields are probably not updated when that happens. So once the activity is paused and resumed without being recreated, onResume calls setChecked with the old field values. Calling setChecked on a checkbox probably fires its listener, which would write the stale value back to prefs. The fix is to re-read units, maxspeed, gforceaxis and runinBG from prefs at the start of onResume. The other route would be to update each field inside every listener, but that is more places to get wrong. hudcolor keeps its first read. The comment in onCreate needs rewording to match.

The test builds the activity with setup() and clicks checkBox1. It then drives pause, stop, restart, start and resume, so onResume runs again and onCreate does not. It asserts the box is still checked and that Host.prefs() holds 1 for "runinBG".